When a worker runs as important or foreground, the dispatch code casts the value its future returns to an in-house foreground-details type. Workers actually deliver the standard AndroidX WorkManager ForegroundInfo, so this path breaks or mismatches. The code should treat that result as ForegroundInfo, so foreground workers start correctly.

In case 20 of DispatchRunnable, if the executor's wrapper value is not a ResultFailure, the code calls get() on the ResultFuture passed as arg and casts the result to ForegroundDetails. It then checks for null and builds a message saying the worker, named by info.workerClassName, was marked important. The value in that future is probably the ForegroundInfo that a worker returns from its foreground-info call. If so, the cast to the local ForegroundDetails type is wrong and fails at runtime, or it makes the surrounding code depend on a type that doesn't match what the rest of the library expects. The fix is to import androidx.work.ForegroundInfo and cast to that. I'm not writing an adapter or conversion because the future already holds the right object.

I keep the local name foregroundDetails so the null check and the code after it stay as they are. Whatever later receives this object, probably a foreground-setting call on the executor or a processor, must accept ForegroundInfo as well. I still need to check those signatures and any other uses of ForegroundDetails. A test should complete the future with a real ForegroundInfo and confirm that the foreground path runs without a ClassCastException. It should also complete the future with null and confirm the "marked important" error still fires.